The repository's error path no longer fits the shared state and resource types. It still imports `OperationState` and `handleDataResult` from an old `state` package. It also builds failed `Resource`s with outdated names. Failed calls should produce a `Resource` whose error carries the status code, message, and the parsed or raw error body, so `ApiError.fromResource` can read them.

Today `Repository` pulls `OperationState` and `handleDataResult` from a bare `state` package, while the other state imports come from `app.charge.state`. When a call fails it builds `Resource(status = ERROR, apiError = Resource.ErrorInfo(statusCode, message, errorBody or data))`. `ApiError.fromResource` reads `Resource.Error` with `code`, `message`, `errorBody` and `rawErrorBody`, so the repository has to build that shape instead. I'll pass `networkResult?.statusCode` as `code` in both branches. The branch with a non-empty parsed `errorBody?.error` keeps the parsed body. The other branch passes `networkResult?.errorBody` as `rawErrorBody`, which later becomes `details`. Since `networkResult` is nullable, `code` and `message` can be null.

For the state types I'll import `ViewState` under the alias `OperationState` rather than renaming every use in this file. That keeps the change small, and it can sit beside the plain `ViewState` import. `Resource` is now generic, so the type inferred for these error resources probably needs a look. A test should drive both branches, pass the result through `ApiError.fromResource`, and check `code`, `message` and `details`.